The helper classes in the shared `unnamed` package use generic names such as BackClickListener, CancelClickListener, LogoutClickListener and BillerAdapter. These names say nothing about which screen they belong to, and they sit beside numbered siblings used by other screens. The helper package is being renamed across several activities, so the billers form must follow suit. It needs to point its back, cancel and logout buttons and its biller spinner at the renamed helpers. Nothing visible should change for users: the buttons and the biller list must behave exactly as they do today.

Today the billers form builds its screen in one long setup method. The back ImageView gets a BackClickListener, and the cancel button gets a CancelClickListener. The logout ImageView gets a LogoutClickListener. In billers mode the first spinner is filled with plain biller names, which double as ids, through a BillerAdapter built with the activity, the simple_spinner_item layout and the name list. These four classes are being renamed in the shared package. Other activities are moving to new names too, for example AddDelBeneForm and BeneficiaryMaintainance. So this file will stop compiling unless its imports and constructor calls change with them.

The fix is a straight swap. The imports and the four `new` expressions point at the renamed classes, and their arguments stay as they are. The back button takes the form-specific back listener. Cancel and logout take the two numbered billers listeners. The spinner takes the renamed spinner adapter with the same two context arguments, layout and list. I am not folding cancel and logout into one listener, or reusing another screen's class. AddDelBeneForm does reuse its back listener for cancel, but that is a separate decision. Here I keep a one-to-one mapping so each button keeps whatever its own handler did. The other imports stay as they are, including ConfirmClickListener, DeleteBillerClickListener and PaymentClickListener. So do the submit wiring and the header-title logic.

What needs a look is whether each renamed class really holds the behaviour of the class it replaces. In particular, I need to confirm which of the numbered billers listeners is the old cancel and which is the old logout. Swapping those would silently log users out on cancel. A test should open the form in billers mode and check three things. Back returns as before, cancel does what cancel did, and logout ends the session. It should also check that the spinner shows the same biller names with the dropdown layout.